The editing screens (effects, filters, crop, text effects, share, My Creation) all sit on an in-house BaseActivity layer whose only visible job here is exposing a back-press dispatcher. We want these screens built directly on the standard AndroidX activity, with back-press behaviour unchanged.

Today EffectActivity extends unnamed.BaseActivity, and its onBackPressed calls backPressedDispatcher.onBackPressed() before starting captureFrame(). That field comes from BaseActivity. It probably just wraps the dispatcher that ComponentActivity already provides, so the extra layer adds an indirection without any clear gain. The fix is to extend androidx.activity.ComponentActivity and call getOnBackPressedDispatcher().onBackPressed() instead of the inherited field. I will make the same swap in Act_TextEffect, ShareNewActivity, MyCreationActivity, CropActivity and FilterActivity, and drop the BaseActivity import everywhere.

The ordering in EffectActivity has to stay the same, as its comment says: dispatch first, then start the frame capture. ShareNewActivity still calls finish() after dispatching. ComponentActivity's fallback, when no callback is enabled, probably goes to the platform back handling rather than back into our override, so there should be no recursion. I still need to check that no other code relies on BaseActivity behaviour, and whether BaseActivity can go entirely. A test should pin down that a back press in each screen still runs the dispatcher and then the follow-up steps (captureFrame, finish) in that order.